The child-editing test only proves that the edited name lands on the server and that the editor finishes with RESULT_OK. It never checks what the user sees next. When someone renames a child and returns to that child's screen, the screen should show the new name, and nothing tests that today. A refresh bug there would slip through. The test should follow the real flow. Open the first child from anna's profile, edit the name, save, go back to the child's screen, and confirm that it now shows the edited name.

Right now the edit tests go through `editFirstChild`. It takes the profile, clicks the first child's avatar, uses `next(profile, ChildActivity.class)` to get the child screen, clicks the edit menu item and returns the `ChildAddOrEditActivity`. Each caller also does `StartTest.signIn("token-anna", 1)` first. The helper throws the `ChildActivity` away and keeps only the editor. It also gives no control over the activity lifecycle, because `next` hands back a built activity and nothing else. So `editedChildIsSavedOnTheServer` can check the server copy and the result code, but it cannot check the screen the user returns to.

To check that screen I need the `ChildActivity` as an `ActivityController`. Then I can pause and stop it while the editor is in front, deliver the editor's result, and restart and resume it, the way the system does. So I'm splitting the helper in two. The first part signs in as anna, opens the profile, clicks the first child, asserts that the started intent targets `ChildActivity`, and returns `Robolectric.buildActivity(ChildActivity.class, intent).setup()`. The second part takes a `ChildActivity`, clicks `action_edit` and returns the editor through `next`. The sign-in moves into the first part, because every caller needs anna signed in. `childProfileShowsTheChild` can then shrink to `firstChild().get()`, since it repeated the same click sequence by hand.

One alternative is to keep `next` for the child screen and call `receiveResult` on the plain activity. But without the controller I can't drive `onRestart`/`onResume`. The screen probably refreshes in one of those, or in `onActivityResult`, and I'm not sure which. Taking the full pause, stop, result, restart, resume path covers either case. The editing test also needs the exact request intent so it can pass it to `receiveResult`. For that reason it reads `getNextStartedActivity` itself and builds the editor with that intent, instead of going through `edit()`.

I'm dropping the separate `RESULT_OK` assertion. The result code and result intent now go straight into `receiveResult`, and the name shown on screen is the stronger check. If the editor returned a bad result code, the refresh probably wouldn't happen and the name check would fail anyway. The server check that `children(1)` holds "Мария" stays.

Some edge cases. `waitFor(edit::isFinishing)` still has to come before I hand the result over, because the save is asynchronous and the result is only set when it completes. The child controller is paused and stopped once the editor has been set up, which matches the real ordering. If I skipped that, `restart()` would run on an activity that never stopped, and the test would be misleading. `childWithoutNameIsNotSaved` and `removedChildIsGoneFromTheServer` only need the editor, so they become `edit(firstChild().get())` and keep their current checks. The new import for `ActivityController` is needed. `Activity` may now be unused in this file, which I should check before compiling.

What the test must pin down: after a successful save and a return to the child's screen, `R.id.text_name` on `ChildActivity` reads "Мария" and not "Маша". The server also holds the new name. If this exposes that `ChildActivity` doesn't reload the child, the fix belongs in that activity and not in the test.